The tests for TermsPreambleHelper split into two methods that duplicate setup and do not show the real contract together. Today one test checks the fully linked text and the other checks that nothing is written when either URL is missing. They should be one test. It should start from the missing-URL case and then show that the same TextView gets both links once both URLs are set. That keeps the suite compact and states the "only when both URLs exist" rule in one place.

Right now TermsPreambleHelperTest has termsAndPrivacyTextLinksBothPages and noTextWithoutBothUrls. Each builds its own TextView from ctx. The first calls setTermsAndPrivacy with both URLs. It expects "By continuing, you accept our Terms of Service and Privacy Policy." with two URLSpans, then expects the footer text "Terms of Service and Privacy Policy". The second passes a flow missing one URL to each setter and expects empty text. Both halves describe one conditional, so I'm folding them into termsTextLinksBothPagesOnlyWhenBothUrlsAreSet. I'm also widening the static import to org.junit.Assert.*, the same way the sibling test files are being tidied.

Putting the null cases first matters. Once a setter has written text, a later no-op call would leave that text in place, so an empty assertion would tell me nothing. Starting on a fresh TextView, the empty-text check still shows that neither setter writes anything when one URL is null. Then, on that same view, the preamble with both URLs must produce the exact sentence and exactly two URLSpans. The footer setter must then replace that with the shorter footer text. I'm inlining the span lookup because the links array isn't used anywhere else. The test should keep pinning the exact strings, the span count of 2, and that the preamble setter handles a null privacy URL and the footer setter a null terms URL. The project's other similar test files are changing in the same spirit.